Several things go wrong when the manager is viewing a LAN/WAN agent, or is started before the local monitor. Toggling "allow remote control" in a remote view only changes the manager's local copy and never reaches the agent. The Control menu's Cancel Test item does nothing, locally or remotely. If the manager starts before the monitor, the saved WAN agents never appear in the tree and traps are not received until the manager is restarted. Each of these should work in both local and remote views, so administrators can rely on the menus whichever host they are looking at.

Today `menuSystemRemoteCtl_actionPerformed` reads the checkbox and stores key 261 through `mautil.masetData` with the current `ViewBuffer`. It then calls `maWriteCFG` only when `ViewBuffer == 0`. In a LAN/WAN view nothing is sent to the agent, so the setting only changes on screen. I'll add an else branch that pushes the value to `ViewBufferIP` through `replySNMPMgr.write`, using the "gi,key,index,value" form. I still need to check that this form matches how other remote writes are encoded. As the comment says, the agent takes the change only while it is on, so the manager shouldn't assume the write always sticks. The local branch stays exactly as it is.

`menuControlCancelTest` is formatted but has no listener, so clicking it does nothing. Cancelling the battery test is command 14 in `UpsProt.command`. When the view is local, I'll send it through `mautil.sendImediatelyCommand`. When it is remote, I'll send it through `masnmputil.masetRemoteLongCommand` with `selPortIndex` and `selUPSIndex`, so it reaches the UPS the user selected on the agent. That mirrors how the other control items split between local and remote. Wiring the listener next to the other Control items keeps the setup in one place.

The startup problem is one of ordering. The manager reads the WAN agents and builds its `SNMPMgr` at startup. If the monitor hasn't yet loaded its configuration and filled its broadcast entries (key 1926), that initialisation comes up empty and the trap listener never starts. Forcing the manager to wait for the monitor at launch would block the GUI. Instead I'll hook into the existing status polling. When `statusTick` is set, `SNMPMgr.trapsnmp` is still null and key 1926 is greater than zero, I'll do the following:
- call `masnmputil.readWanAgents`;
- add each agent from `AgentManager.getWanAgents()` to the tree with `setTreeAction(1, 2, ip)`;
- stop the old `snmpMgr` and create a fresh one.

The edge case I worry about is repetition. The guard relies on the new `SNMPMgr` actually setting `trapsnmp`. If the constructor fails to open the trap port and leaves it null, this block would re-add tree nodes and rebuild the manager on every tick. That needs a look before relying on it. When the monitor was already running at startup, `trapsnmp` should already be set and the block stays idle.

Alongside this, the event log dialog should read the viewed agent's log in remote views and not offer Delete there. The helper in `masnmputil` pages through the agent's "2.2" data.

Tests should pin down several things:
- the local remote-control toggle still writes the CFG;
- in a remote view the toggle sends exactly one write carrying key 261 and the new value;
- Cancel Test sends command 14 down the correct path for each view;
- starting the manager before the monitor ends with the WAN agents in the tree and traps arriving, with that block running only once.